The DI factories in app.di are typed against an opaque provider interface, ue.a_2, and null-check their module results through an unclear helper, vd.b_2.d. This makes them hard to read and ties them to names nobody recognises. They should implement the standard javax.inject provider type and use Dagger's documented null check for provides methods. That way the wiring reads as ordinary Dagger code and keeps behaving the same.

Right now NewspaperApiClientFactory implements ue.a_2<NewspaperServiceApiClient>. It holds its OkHttpClient source as ue.a_2<OkHttpClient> in the field, the constructor and create. provideNewspaperApiClient passes module.provideNewspaperApi(httpClient) through vd.b_2.d. Neither name says what it is. The usage does suggest them, though: a generic type with get, and a wrapper on a @Provides result. That is exactly javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll switch to those rather than invent a local alias or leave the odd names with a comment. The sibling factories follow the same pattern: AuthServiceApiClientFactory, ServiceHttpClientFactory, TokenRefreshClientFactory, WebApiClientFactory, AppServiceClientFactory and others. They get the identical treatment so the package stays consistent.

The class body stays as it is. The constructor, create and the static provide method keep their shapes, and only the types and the check call change. Callers that pass providers into create probably hand over objects of the old type. Those need a look, and the component wiring has to compile against Provider afterward. The edge case is a null from provideNewspaperApi: checkNotNullFromProvides should still throw rather than return null. A test should pin that down, along with get() returning the module's client built on the injected OkHttpClient.